The app writes the user's password into local preferences when they log in and again after they change it on the update-password screen. The password should not be kept on the device at all. Login and password changes should otherwise behave exactly as they do now.

Today, a successful update request (tag 423) in `onSuccess` of `UpdatePassWordActivity` stores the trimmed text of `etNewPassword` under "USER_LOGIN_PSW". It then shows "修改成功" and calls `finish()`. `dealUserLogin` in `LoginActivity` writes `passWord` under the same key, next to the name, login type and serialized `LoginInfo`.

If I only stopped writing the key here, login would keep putting it back, so both writes have to go together. With the write gone, `SharedPreferencesUtils` has no other use in this file, so its import goes too. The toast and `finish()` stay exactly as they are. What I still need to check is anything that reads "USER_LOGIN_PSW", such as auto-login or form prefill. Once nothing writes the key, those readers would get an empty or stale value, so they need updating too. Installs that already hold a saved value probably need it cleared. A test should pin down that neither a successful password change nor a login leaves "USER_LOGIN_PSW" in preferences. It should also check that the name, type and info entries are still written.